The ERR065005 message, raised when neither of two alternative parameters is configured in a container, prints stray extra apostrophes around the second parameter name and the container name. Users see garbled quoting. The message should quote each value once, matching the neighbouring error messages.

ERROR065005 in ErrorDef is a format string with three %s placeholders: two parameter names and a container name. Two of them are written as ''%s' instead of '%s'. This is a Java String, not a MessageFormat pattern, so the doubled quote is not an escape. It prints literally, and the output comes out like or ''X' in the container ''Y'. The sibling ERROR065004 uses plain single quotes around each placeholder, so the doubled ones are clearly typos.

The fix is to remove the extra apostrophes so every placeholder is wrapped as '%s'. The placeholder count and order stay the same, so callers that pass three arguments need no change. The constant's name and code are untouched. Tests or expected-output fixtures that compare against the exact ERR065005 text will probably need updating. A test should format the constant with sample values and check that each value appears with exactly one quote on each side.